VerticalScrollableHost is hard to read and maintain. Its swipe-direction field is called `degree` even though it holds a tangent, and the touch handling compares `getAction()` against bare numbers 0 and 2. The delegating constructors are full of redundant casts and marker types. The related touch code in AboutDesign has the same problems: bare action numbers and handler methods with unclear generated-looking names. I want these classes readable at a glance, with no change in behaviour, so future fixes to gesture handling are less error-prone.

Right now `onInterceptTouchEvent` in VerticalScrollableHost records the start point and blocks the parent on action 0. On action 2 it releases the parent when |dy|/|dx| falls below `degree`. The field is actually `Math.tan(Math.toRadians(15.0))`, so `degree` is a misleading name. The value is the slope under which a move counts as horizontal. I'm renaming it `horizontalSlopeLimit`, which matches the existing comment about tan(15°), and dropping the pointless `(double)` cast. I'll use `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` in place of 0 and 2. They are compile-time constants with exactly those values, so the branches behave identically.

The three shorter constructors pass `(DefaultConstructorMarker)null`, and the first also `(AttributeSet)null`, to the defaults constructor. Plain `null` is enough there, as long as only one constructor with that arity accepts it. I still need to check that overload resolution stays unambiguous and that the bitmask arguments 14, 12 and 8 keep their meaning.

The edge cases stay as they are. With dx of 0 the ratio is Infinity, or NaN when dy is also 0, and neither is below the limit, so the parent stays blocked. That is worth keeping as a documented expectation.

AboutDesign needs the same cleanup. Its switch uses 0–3 for down, up, move and cancel, and its handlers have names like `lambda$10$lambda$8`. I'll give those descriptive names: `handleSiteTouch`, `openSiteUrl` and `fireSiteLongPress`. I'll also update the public forwarders `onSiteTouch`, `onLongPress` and `onSiteClick`, whose signatures stay the same. Any other callers of the old names still need a look.

Tests should pin down four things: a mostly horizontal move releases the parent, a steeper or purely vertical move does not, a zero-distance move keeps the parent blocked, and the About long-press still fires after 10000 ms and suppresses the click.